The remember-or-create checks in the deposit add/edit navigation graph compare against Composer.O.I(), which says nothing about what it means. These checks should read clearly as "nothing remembered yet" against the composer's empty sentinel. That way readers and maintainers can follow when a callback gets built or reused.

In this graph, each place that builds a Function0 for navController calls composer.rememberedValue(). It creates a new callback only when changedInstance(navController) is true or when the remembered value equals Composer.O.I(), then stores it. There are three such sites. That sentinel is the composer's "empty" marker, but the name O.I() hides that. Other graph and screen files use the same pattern, including the native biometric graph, the feature info graph and several preview singletons. So I want one spelling everywhere: Composer.Companion.getEmpty(). It states the intent directly.

This is a rename only, and the reuse logic must not move. The changed flag still comes first in the disjunction. The comparison stays reference equality, and the Function0 bodies and the bankCode handling stay untouched. I still need to check that Composer.Companion.getEmpty() resolves to the same object O.I() returned, because any difference would turn every remember into a rebuild. The other files and any still-unconverted sites need the same swap. A test should pin that a composition with an unchanged navController reuses the stored callback, and that a new navController instance produces a fresh one.